The shared fade-in entrance helper starts animating as soon as an element is composed. Some elements, like a button that only becomes visible later, need to hold their entrance at the start until a condition holds and then play it, reduced-motion rules included.

Right now `rememberFadeEntrance` keeps an `Animatable` starting at 0 and launches an effect keyed only on `reduceMotion`. The effect either snaps to 1 or waits `delayMillis` and then tweens to 1 over 420 ms. Nothing can hold it back, so an element composed before it should appear burns through its entrance unseen. I'll add a `triggered` flag and key the `LaunchedEffect` on it as well as `reduceMotion`. While `triggered` is false the effect returns early and progress stays at 0. When the flag flips true, the effect relaunches and runs the normal delay-and-tween, or snaps if motion is reduced. I'm keeping one helper with defaults, `reduceMotion = false` and `triggered = true`, rather than adding a second variant, and renaming it to `rememberEntrance` with `delayMs` to match the other call sites.

One edge case: flipping `triggered` back to false does not reset progress. The element simply stays where it was. Every caller of the old name needs updating. The components probably take their flag from parameters such as `visible` or `enabled`; that still needs a look. Tests should pin down three things: progress stays at 0 while untriggered, it reaches 1 after the trigger plus delay, and with `reduceMotion` on it snaps straight to 1 once triggered.